The edition switches in MainApp have names that describe runtime state, such as "settings loaded", but they actually decide whether editing and export menu items appear. This makes the gating in the grid view's popup and elsewhere misleading. Each switch should be named for what it controls, with no change in behaviour.

Right now the grid view's popup builds clipItem and exportRasterItem unconditionally. It adds them to the menu only when MainApp.settingsLoaded is false, and the comment says this happens "while no settings are loaded". Other classes use the same field the same way: save, paste, edit toggle, the "Erweitert" submenu, the GRID/TIN/XYZ exports, and the export submenu in the frame. So the field really means "hide editing and export". Its sibling flags (isLoading, isRecordingMacro, isDialogOpen, isToolbarVisible, isDrawingSuspended) are just as misleading. I will rename the field in MainApp and update every reader together, along with the comments. I won't keep the old name as an alias, because two names for one flag could drift apart.

The logic must stay exactly as it is. The items are still created either way, each condition keeps its polarity, and only the identifier and the comment wording change. I still need to check where the flag is assigned, probably at startup, so the rename covers that too, and I need to search for any remaining uses in files I haven't touched. A test should pin down that the clip and raster-export items are in the popup exactly when the flag is false.